String and painter resources are resolved in several different ways across composables: StringResources.stringResource, StringResources.string, StringResources.get and PainterResources variants. I want every screen to go through one shared compose-call entry point. Then resource lookup behaves the same everywhere and is maintained in one place.

Right now ZoneSelection resolves its title and subtitle through StringResources.stringResource, which takes the composer first and the id second. Other composables use StringResources.string, StringResources.get, or PainterResources.load and PainterResources.painterFor. VehicleDetailsScreen goes through Effects.launched. These helpers differ in name, argument order and whether a trailing 0 is passed, so the same lookup appears in several shapes. That makes call sites harder to scan and to change together. I'll route them through unnamed.ComposeCalls, which takes the resource id, then the composer, then a trailing 0. That order matches the Compose-style stringResource, painterResource and LaunchedEffect calls.

In ZoneSelection the change is mechanical: StringIds.select_zone and StringIds.closest_to_you go through the new call with restartComposer, and the rest of the defaults block stays as it is. The same swap has to happen in every other file that uses the old helpers. I still need to check whether passing 0 as the changed-flags argument matches what each call site needs. A test should confirm that the title and subtitle resolve to the same text as before.